Several stock-in screens misbehave. Tapping scan in a location dialog, on the approval list or on the single-item screen, opens a plain scanner whose answer is lost, so the scanned location never reaches the row. Confirming a row can send the location last picked for another row. A scanned warehouse code is ignored when its stock is listed. On the single-item screen the production date shown is not what gets sent. Done rows can keep a stale model, and clearing a count can show up in the wrong row. Each row and request should carry its own visible values.

In WarehousingApprovalActivity, `locationId` is a single activity field. It is set by the location picker's `R.id.item` handler, by a scan result and by row taps. `storeSure` then sends whatever was set last. The existing test only dismisses the dialog on row 0 before confirming row 1, so it never exposes this. If row 0 gets a location and row 1 is confirmed next, row 1 would send row 0's location. I will keep `locationId` on the row record when it is picked, and copy it from the row in the `ll_sure` handler next to `id` and `warehouseNum`. That way `storeSure` always sends the confirmed row's own location. Making the picker stop writing the field would not be enough, because a scan result writes it too. Reading it from the row at confirm time covers every source.

The `open_scan` button in both location dialogs calls `RxActivityTool.skipActivity(mContext, ScanActivity.class)`, which starts a scanner that returns nothing. It should start `ScanWareHouseActivity` for a result with `SCAN_CODE`, the same as the per-row `image_scan` path. The existing result handling then fills in the row's warehouse name. DealRuActivity has no result handling at all, so it needs its own `onActivityResult` that sets the shown warehouse name and the location id it sends. `getWarehouseProduct` always posts a fixed code. It should post the scanned code when there is one and fall back to the fixed one only when nothing has been scanned.

In DealRuActivity the date label is set to today in `initView`, but the `productionTime` field that the confirm request uses is probably only assigned when a date is picked. I will assign the field first and set the label from it, so both start with the same value. The detail binding also calls `.equals("0")` on `getProductAttributes()` and `getInventoryValidity()`, and switches directly on `getSource()`. A null or non-string value would break the page, and the test backend may well send such values. I will reverse the equals calls and switch on `String.valueOf(getSource())`.

Two binding problems are probably in adapters that I still need to look at. A done row bound to a record with an empty model should show an empty model, not the text from the record it showed before. In the warehouse stock dialog, clearing a count's EditText should show "0" in that row. The "5" typed into another row must stay put. That points to text watchers that outlive their binding, or that write to a captured position.

The tests need to pin this down. I will move the scanner round trip (start request, open `ScanWareHouseActivity`, feed `onScanResult`, wait for finish, deliver the result) into a `scanLocation` helper. The reworked test scans "CK01-B-01" from row 0's dialog and expects the row to read 成品库-B区01. After confirming row 1, receipt 3002 must have locationId 102 and 3001 must still have status 0. A new test delivers a warehouse code through `callOnActivityResult`, waits for four stock rows, then sets one count and clears another.

A DealRu test will route `storeSure` and capture `productionTime` and `locationId`. It scans "CK02-A-01" from the dialog, checks the name 原料库-A区01, then confirms. It should find that the shown date was sent and that the location is "111". In the list test I will also blank product 3's model before confirming and check that the done row then shows an empty model.